The composable lambda classes in the navigation destinations extend a project-local ComposeLambdaBase and implement ComposeFunction3 or ComposeFunction4, not the standard Kotlin function types. Code that expects an ordinary kotlin.jvm.functions.Function3 or Function4 cannot take these holders directly. Casts between the local and standard interfaces can also drift apart. ComposableLambdaHolder, ScreenLambda and the other destination lambdas should be plain Kotlin lambdas of the matching arity. This keeps them interoperable with Kotlin-facing APIs and keeps the captured-value casts consistent throughout the codebase.

ComposableLambdaHolder extends ComposeLambdaBase and implements ComposeFunction4. Its invoke switches on caseIndex and casts captured to a different type per case. In case 13 it passes captured to ComposeThemeColors.renderItem as a ComposeFunction3 together with changed & 0xe. In case 14 it unpacks the PointerOffset's packed long, reads x and y from p3 and p4, and invokes the captured ComposeFunction3 with them. The class comment names ComposeFunction3 for cases 13 and 14. The sibling classes (ScreenLambda, ProfileEditTextFieldLambda, SettingsRowLambda and others) follow the same pattern with the local types.

The fix is to switch the supertype to kotlin.jvm.internal.Lambda and the interface to Function4 here, or Function3 in the three-argument classes. Every cast of captured then has to use the standard interface too, so a holder stays interchangeable with the lambdas it wraps. I could keep ComposeLambdaBase as an adapter that bridges to the Kotlin types, but that would leave two parallel hierarchies and more cast points where a mismatch only shows up at invoke time. Moving everything to the standard types is cleaner.

The other call sites need the same treatment. ScreenLambda casts captured to ComposeFunction3 and ComposeFunction4, and ComposeThemeColors.renderItem's parameter type probably needs a look as well. Any remaining references to ComposeLambdaBase or the local function interfaces must be found across the project. Behaviour should not change: the 0xe mask, the x-then-y argument order and the ClassCastException on a mismatched caseIndex and captured pair all stay the same. A test should construct a holder with case 14 and a Function3 capture, check that the arguments arrive in order, and assert that each holder is an instance of Function4 or Function3.